When paying for a day-rent car order, the payment screen can receive the wrong order id, or an empty one, because it is read from the balance list before that list is refreshed for the current pending orders. Payment must use an order id that matches the pending orders being paid. Building the list should also not crash when there are no pending orders.

Today startCarRentPayment reads orderId from balanceList before it calls buildBalanceList. buildBalanceList clears balanceList and totalRentFee and then refills them from waitPayOrders. So the orderId check (balanceList.size() == 1) runs against whatever the list held from an earlier build, while the amount, balComptIdType and the list passed to SelectPayWayActivity come from the fresh build. If the pending orders have changed since then, the order id can be stale, or empty when there is now exactly one order. The comment even says outright that the id comes from the list "before" the rebuild. The fix is to call buildBalanceList first and derive orderId afterward, then update the comment to match.

While I'm in buildBalanceList, its loop calls waitPayOrders.size() with no null check. I'll fold a null guard into the loop condition. If waitPayOrders is null, the list stays cleared, the total stays 0.0 and lastBalType stays empty, which gives an empty orderId rather than a crash. A test should check that with a single pending order the current order's id is passed, and that a null waitPayOrders passes "0.00" without throwing.